The screen recorder service depends on two in-house helpers: one builds its foreground notification by setting fields directly, and the other sends its in-app broadcasts. They duplicate what the standard AndroidX libraries already provide, and they make the service harder to read and maintain. The service should build its "Foreground Service" notification and send its recorder events (started, stopped, and the capture-permission request) through the standard AndroidX APIs instead. Nothing users see should change: the same channel, title, icon and notification id, and the same broadcast actions and extras.

In ScreenRecorderService the foreground notification is built in two places: once at creation, because a service started as foreground must call startForeground promptly, and again in the RECORDER_START case so the service is foreground even after an earlier stopForeground. Each time it creates a NotificationBuilder for the "ForegroundServiceChannel" channel, assigns contentTitle through NotificationBuilder.limit("Foreground Service"), and writes the icon straight into builder.notification.icon. The recorder events are sent through LocalBroadcaster.getInstance(this).sendBroadcast. There are three of them: RECORDER_STOPPED carrying the output path in RECORDER_DATA, RECORDER_START_ACTIVITY carrying the screen-capture intent in RECORDER_DATA, and RECORDER_STARTED.

I plan to use the AndroidX classes directly rather than tidy up the helpers. NotificationCompat.Builder takes the same context and channel id, and it sets the title and small icon through its fluent setters. I expect setContentTitle to cap the text length the way limit probably does, but I should confirm that. LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape as the current helper, so each call site only needs the class name swapped. The notification id 101, the channel name, the title, R.mipmap.ic_launcher, the action strings and the extras all stay exactly as they are. The channel creation guarded by the version check is untouched, and NotificationCompat should ignore the channel id on older releases.

The real risk is on the receiving side. LocalBroadcastManager only delivers to receivers registered with that same manager. Whatever currently listens for RECORDER_STARTED, RECORDER_STOPPED and RECORDER_START_ACTIVITY through LocalBroadcaster probably has to switch too, or those events will silently stop arriving. That code still needs a look. I also need to check that the androidx localbroadcastmanager and core dependencies are declared in the build, and that nothing else still relies on the two helpers before anyone considers deleting them. The switch statement on intent.getAction() and the exception handling around the broadcasts stay as they are.

A test should check three things. First, after onCreate and after a RECORDER_START intent, the service is in the foreground with id 101, on "ForegroundServiceChannel", with title "Foreground Service" and the launcher icon. Second, a receiver registered through LocalBroadcastManager gets RECORDER_STARTED when recording begins, and RECORDER_STOPPED with the output path in RECORDER_DATA when it ends. Third, when capture permission is needed, that receiver gets RECORDER_START_ACTIVITY with a non-null RECORDER_DATA intent.